The configuration properties have no way to say which method-hooking library to use, so the SDK cannot pick one up from its settings. A setting for that library's class name is wanted. When it is missing, or there are no properties at all, the SDK should just treat it as absent.

Today PropertiesReader holds string key constants such as DASHBOARD_URL, PAIRING_URL, METADATA_URL and RESULTS_URL. Each has a static getter that returns properties.getProperty(key), and null means the setting is unset. Nothing names a method-hooking library, and the new rule-parsing and view-path work probably needs one to apply property changes to views. I'll add a key constant, next to the others, under the same pattern, with a getter that returns the class name as a string.

Unlike getMetadataUrl, this getter has to tolerate a null Properties object and return null then. A missing hook library is a normal state and should not throw. The getter only hands back the name. Loading or instantiating the class belongs to whoever calls it, and those callers still need a look. Tests should cover three cases: the value comes back when it is set, null when the key is absent, and null, not a NullPointerException, when properties is null.